The search screen's loop that turns JSON results into RecipeSummary objects uses local variable names like reshareimage, thumb, starttime and revdate, which don't match the recipe fields they hold. That makes the parsing hard to read and easy to break. The names should describe the recipe data, with no change in behaviour.

For each item, the loop reads "id", "source", "qsource", "duration", "calories" and "favcount" from the JSONObject and passes them by position into RecipeSummary. The locals holding them look like leftovers from some unrelated media or reshare model, so a reader can't tell which value is the duration and which is the calorie count. That invites a swapped argument on the next edit. I'm renaming them to id, image, name, duration, calories and favcount, to match their keys and probably the constructor's parameter meanings. "qsource" becomes name because of where it lands in RecipeSummary. The key itself is unclear, so I'm leaving the key string alone.

This is purely a rename. The keys, the casts, the argument order and the loop range stay as they are. The 0..arr.length() - 2 bound, which leaves the last element unread, is a separate issue that needs its own look. A test should feed a small JSON array and check that every RecipeSummary field gets the same value as before.